The flashing sequence in EspFlasher writes the partition table, boot_app0 and the application firmware to hardcoded hex offsets (0x8000, 0xE000, 0x10000). These duplicate the flash layout that the ESP32 flasher library already defines, so the two could drift apart without anyone noticing. The step list should take those offsets from the library's own region definitions. Nothing about the flash order, progress bands or compression should change. While in the file, tidy a misplaced KDoc-style comment inside assetPath.

Right now `steps` builds four `FlashStep` entries. The bootloader goes to 0x0, the partitions to 0x8000, boot_app0 to 0xE000 and firmware.bin to 0x10000, with only the firmware compressed. The last three numbers are magic constants that also live in the library's `FlashRegion` enum. I'll use `FlashRegion.PARTITION_TABLE`, `APP_BOOTLOADER` and `APP_0` with their `defaultOffset`, and import `org.allebex.esp32.chip.FlashRegion`. One question is whether `defaultOffset` has the same type `FlashStep` expects for its address (Int vs Long). I need to confirm that before building.

The risk is a silent layout change. If the library's defaults differ from 0x8000, 0xE000 or 0x10000, the device would get images at new addresses. I have to check that the enum values match those numbers. The same goes for the naming: APP_BOOTLOADER really is the boot_app0 slot. I'm leaving the bootloader at literal 0x0 because I'm not sure the enum's bootloader entry means 0x0 on every chip. A good test builds the step list and asserts the exact addresses, the 30/40/50/60 progress starts and the compress flags. That way any later change to the library defaults shows up. The comment in `assetPath` is a block doc comment on a local statement, and a line comment fits better there.